When a reference slot is deleted and the deletion is undone, the slot comes back at the end of its parent and child classes' slot lists instead of where it was. Undo should restore the model exactly, order included, so that redo/undo cycles and anything depending on slot order stay consistent.

Today detach() calls removeReferenceSlot on the parent and the child class and throws away any position information. regenerate(), which undo uses to relink the slot, calls addReferenceSlot, and that just appends. So after delete-then-undo the slot sits last in both lists. I'll have removeReferenceSlot return the index the slot had (taken with indexOf before removing, -1 if it wasn't there) and store two indices on the slot, one per class. regenerate() passes them back to a new addReferenceSlot(slot, index) that treats -1 or an out-of-range index as append. That also covers a fresh slot, whose indices start at -1.

A self-reference is a subtle case. Its parent and child class are the same. detach removes it once, so the second call returns -1. regenerate only calls the parent side when the classes match, so only parentIndex matters there. The same ordering problem exists for superclass links in setSuperclass, so I'll handle that alongside. A test should delete a middle slot, undo, and assert the list order is back to the original.